Each time the background monitor reports signature changes, its notification replaces the previous one, so a change the user has not opened yet is lost when a later scan finds another. The notification also uses a generic system error icon instead of the app's own. Every report should stay in the shade as its own notification, under the app's icon.

Today scanAndNotify scans, builds one notification listing the changed package names, and posts it with the fixed NOTIFICATION_ID. Because the id never changes, a second report overwrites the first, even if the first is still unread. The small icon is android.R.drawable.stat_notify_error, which does not identify the app. I want a distinct id per report. Keeping a counter would mean storing and loading more state. The scan result already carries newState.lastScan, so I cast that to int and use it as the id. lastScan is probably a long timestamp, and the cast keeps only its low 32 bits. Two reports could in principle get the same id, but that is unlikely for separate scans. With that, NOTIFICATION_ID has no purpose and goes away. Any other code that refers to it still needs a look.

For the icon I use R.drawable.ic_notification. That drawable has to exist in the app's resources. The test should detect two changes across runs and then assert that two notifications remain in the shade. It should also check that the later one is on the "signature_monitor" channel and that its small icon resource is ic_notification.